The zoom "switch to" settings serializer does not decide per field whether to write a value that equals its default. It asks the encoder once about the whole structure instead of about each element. Also, the companion's serializer() returns a different object from the one the parent zoom settings use. Each field's default-encoding decision should be made per element, and there should be one serializer for this type, so that output stays consistent.

Today `serialize` guards each of `level`, `factor` and `enabled` with `compositeEncoder.A(desc) || <differs from default>`. `A` takes only the descriptor, so it is unclear what it answers, and it cannot answer for a specific element. The encoder API already offers `shouldEncodeElementDefault(descriptor, index)`. I'll pass indices 0, 1 and 2, which match the indices the `encode*Element` calls use, so any per-element policy, such as an encode-defaults setting, is actually consulted. Sibling serializers like `SettingsZoomPreset`, `SettingsZoom` and the TTS and SRT settings get the same treatment so the behaviour stays uniform. The default checks stay as they are. `Float.compare` is exact, so 1.0 is omitted while 0.5, -0.0 or NaN are written, and `enabled` is written only when true unless the encoder forces it.

`Companion.serializer()` currently returns `SettingsZoomSwitchToSerializerHolder.SERIALIZER`, while `SettingsZoom` encodes its elements with `SettingsZoomSwitchToSerializer.INSTANCE`. I'll return `INSTANCE` so there is one serializer. The holder probably has no other users, but that needs a check. Tests should pin down three things. A default instance should encode to an empty object when defaults are not forced, and to all three fields when they are. A non-default `level` such as 0.5 should round-trip. `serializer()` should return the same instance `SettingsZoom` uses.